When the config endpoint answers with a non-200 status, for example a 404 carrying a JSON error body, the app parses that body as its settings and stores it as config. It should keep the last good config in that case. The connection should also be released after each fetch.

Today getSettings picks the input stream on a 200 and the error stream otherwise, then reads whichever it got. It then builds a JSONObject from any non-null data. A 404 whose body happens to be valid JSON therefore becomes `settings`, and the code after the try probably persists it over the good config. The existing comment even says this outright. Reading the error stream is still worth keeping, since draining it lets the connection finish cleanly. I only add a check on getResponseCode() == 200 before parsing.

The connection is also never disconnected. I initialise urlConnection to null and disconnect it in a finally block, guarding against the case where openConnection throws. The comment needs updating to match. The test should point root_url at a path the test site answers with a 404 and a JSON body. It should then assert that the stored config still equals the real config.